The code uses the in-house `stream.CollectionStream` helper for index ranges and collection filtering, while we want one streaming library across the app. Move these call sites to the Lightweight-Stream-API `Stream` so there is a single dependency and consistent semantics.

In ScorecardLeaderboardView, `CollectionStream.range(0, brief.playerIds.sizeOrZero()).toList()` builds the list of player indices. The code then removes the selected index and reorders it. The same pattern appears in many views and helpers. Some call sites use `from`/`of` with `filter` and `sorted`, others use `range`. I am replacing the import with `com.annimon.stream.Stream` and calling `Stream.range` directly, rather than wrapping the old helper. That drops the parallel API entirely.

The subtle part is that the result must stay mutable, because `displayPlayerIndices.remove(selectedPlayerIndex)` is called on it. In Kotlin, `remove` on an Int list resolves to the element overload, so behavior depends on both the end-exclusive bound and the list type that `toList()` returns. I still need to confirm that annimon's `range` excludes its end and that its `toList` gives a mutable ArrayList. A test should pin down the ordering: four players with index 1 selected gives 1, 0, 2, 3. It should also cover zero players.